In the Indihome customer list, after a customer's Order ID is saved on the detail screen and the success message is confirmed with OK, going back leaves the list row showing the old status. The list should refresh with the current search so the saved customer shows its new status, PS, with no manual reload needed.

Right now the list activity `CustomerIndihome` loads customers once, through `loadCustomerList`, and it has no response to the detail screen finishing. After the save, the stored customer has order_id "MYIR-0001" and status "02", but the row on screen keeps the status it had before. The detail screen is started for a result, and I take it that it sets a result code after a successful save. So the list should override `onActivityResult`. When the request code is 1001 and the result is RESULT_OK, it reloads with whatever is in `editTextSearch`, trimmed. That keeps the user's filter, unlike a reload with an empty string. Reloading in `onResume` would also run after every return where nothing was saved, so I am not doing that.

The existing Indihome test goes as far as the snackbar and the stored record. I'll extend it. It captures the started intent with `peekNextStartedActivityForResult`, taps OK in the snackbar, and idles the looper. Then it hands the detail's result code back through `receiveResult` and waits for the first row's `tvStatus` to read "PS". I still need to confirm that the detail screen really uses request code 1001 and returns RESULT_OK.